PlaylistNavigator is still written against the old owner and navigator-mode model, while the other menu classes now work through the xlet and the menu's own selection. It has no constructor that matches the new way menus are built from an xlet, id, parent node and view. The wanted behaviour stays the same: when one of the two navigation entries is chosen while this menu is the current item, its selection goes back to item 0. The navigation range must still be set before each selection, and page positions must follow the xlet's alternate layout.

Today onItemSelected asks owner.getNavigator() whether this menu is the active navigator. It then compares the navigator mode with firstNavIndex and secondNavIndex and sets that mode back to 0. onSelectionAction and propagateSelection call resetState before passing firstNavIndex and secondNavIndex to the BaseMenu model's setRange. getPageXs and getPageYs cast owner to BasePlayerScreen to pick a layout. MenuPage2 is moving from player and getParentOption to xlet and getParent, with the xlet passed in through the constructor, so this class probably can't build or run against the reworked base classes until it follows the same pattern.

I'll add a constructor that passes xlet, id, parent and item to super. The "am I current" check will use ((ExtendedPlayer) xlet).getCurrentItem(), the same form MenuPage2 uses. The mode checks become checks on getSelectedIndex, and the reset becomes setSelectedIndex(0). Before setRange I'll call findSpecialIndexes instead of resetState, so the two nav indexes are worked out fresh each time. The layout getters cast xlet to BasePlayerScreen, which holds because UniversalMenuXlet extends it, and return alternatePages/normalPages and alternatePageSlots/normalPageSlots. Keeping an owner alias would be less churn, but it would leave this class as the only one on the old model. I still need to check that findSpecialIndexes and those four arrays exist with those names, and that every xlet used here is an ExtendedPlayer.

A test should check four things. Choosing firstNavIndex or secondNavIndex while the menu is current resets the selection to 0. The same choice while another item is current leaves the selection alone. Any other index never resets it. The page arrays switch with isAlternateLayout.